The wallpaper code is full of stray numeric suffixes on names: the slider's static value is `mCurrentValue2`, and its fields, the shader locals and the renderer position fields carry `2` or `1`/`_1` endings that mean nothing. This makes the code harder to read and search. The names should be plain and consistent, with behaviour unchanged. Every test and helper that refers to them should be updated to match.

`SeekBarPreference2` holds the live slider value in the public static `mCurrentValue2`. `ParticleSystem` reads it directly to size the petals, and the settings test and the `Start` runner reset it to 0 to simulate a fresh process. Its private fields have the same odd suffix: `mMinValue2`, `mSeekBar2`, `mValueText2`. Shader locals such as `vertexShader_1` and the renderer's `xPos1`/`yPos1` have a similar one. It is unclear why these suffixes exist, and nothing else in the classes seems to need them for disambiguation. I will drop them. I will keep the class name `SeekBarPreference2` because the preference XML probably refers to it, so renaming it needs a separate look.

Because `mCurrentValue2` is public and static, every reference has to move in the same step. That includes the setUp reset, the assertion that progress 7 gives 17, the reset before the renderer is recreated, and the `Start` runner. `WallpaperTest` reads `xPos1`/`yPos1` by reflection, so those string names must also match the renamed renderer fields, or the test fails at runtime rather than at compile time. The existing tests already pin the behaviour: 17 at progress 7, u_Size of 0.17, and the summary "Size 17" after dismissal. They should pass unchanged apart from the names.